Remove the "check for updates" entry from the Settings screen. That screen should no longer ask the server for the latest app version and should no longer start a download from there. Settings should keep only its remaining options. The APK downloader service itself still needs to work when it is started with the app name and download URL.

Right now `SettingAct` binds a `setting_update` TextView. Tapping it runs `checkUpdate`, which reads the package `versionCode` and posts it through `HelloWordModel.updateapp`. A "检查更新失败" or "已是最新版本" toast follows, or if the server reports a higher version, `UpdateService` starts with `Key_App_Name` and `Key_Down_Url`. Taking the feature off means removing the field, its click subscription and `checkUpdate`. The generated `SettingAct_ViewBinding` must also stop looking up `R.id.setting_update` and stop clearing `target.update`. Otherwise it would fail if the view goes, or write to a field that no longer exists.

After that, `HelloWordModel.updateapp` and the fields of `UpdateVersion` and `Updateapp` have no callers, so they go too. The retrofit service declaration probably also needs a look. I keep `UpdateService`, because that is the path that actually does the download. The existing test went through the Settings button and patched the server's `appVersion`. I am rewriting it to build the intent directly and drive `UpdateService`. It should still assert that an install activity with type `application/vnd.android.package-archive` starts and that `FileUtil.updateFile` is non-empty.